The composable and action lambdas in this codebase return the unit result through the opaque a2.n_2.a reference rather than kotlin.Unit.INSTANCE. The reference is unclear to readers and inconsistent with code that already uses Unit.INSTANCE. Every such lambda should return kotlin.Unit.INSTANCE so the intent is obvious.

In ConditionalContent, h returns a2.n_2.a on four paths. Three are in the active branch: when the content is rendered, when the error label is shown via l2.a, and when neither flag is set and only an empty group is opened and closed. The fourth is the skip path that calls c.V(). Callers probably treat that return value as the unit result. The name a2.n_2.a says nothing about what it is. ContentLambda, though, already returns Unit.INSTANCE from its inner lambda. So the same value is written two ways.

I'll replace every a2.n_2.a return with kotlin.Unit.INSTANCE and leave the composer group calls and keys untouched, so control flow stays the same. A local helper would only add another indirection. The same replacement applies across the many sibling lambdas (n2.e_2, n2.f_2, n2.a, n2.c_2, n2.Function1, functions.Function0) so nothing keeps the old reference. Whether a2.n_2 is still referenced anywhere else needs a look before it can go. A test should check that h returns Unit.INSTANCE on all four paths.